Two problems on the customer screens. Checking a customer row does not reliably bring up the action bar with the delete button. Submitting an empty new-customer form shows no field error, because the empty inputs never reach the backend to be validated. Both should work.

In CustomerFragment, the block that reveals customers_action_lay tests `!isVisible` inside `apply` before calling show() and the slide-in. That property form probably resolves to something other than the layout's own isVisible() method, so the guard does not track whether the bar is actually hidden. I will call isVisible() explicitly and keep the guard, so the slide-in still plays only when the bar is hidden and does not replay as more rows are checked. In NewCustomerViewModel.save(), every input that is null or blank after trimming is skipped. An empty form therefore goes out without full_name and the others, and the backend has nothing to reject per field. I will send every field as its trimmed value, using an empty string when it is null, since NewCustomerReq has them all. The tags keep their current handling.

The existing CrmJobsTest flows already cover checking a row and filling the form, so I will extend them. After the checkbox is ticked, the test should assert that customers_action_lay is shown before delete is clicked. Before typing into the form, it should press ok_btn on the empty form and wait for invite_name_layout to show the backend's error.